The chat screen's auto-scroll pause state is tracked by a view model flag named as if it were about the chat being visible. It actually means "auto-scroll is paused": when it is true the play icon shows and the pause controller is paused. The callback parameter for auto-scroll changes is also called "paused" even though it carries whether auto-scroll is enabled. These names make the chat controls hard to read and easy to break. Please rename things so they say what they mean, without changing how pausing, the icons or the keyboard-driven scrolling behave.

Right now `ChatViewModel` holds `chatVisible`, defaulting to false, exposed through `isChatVisible` and `setChatVisible`. In `ChatFragment`, a true value from `isChatVisible()` is passed straight to `pauseController.setPaused` and selects `vd_chat_play`. In `onKeyboardStateChanged`, state 1 scrolls to the latest message only when the flag is false. `onPauseButtonClicked` negates the flag, stores it, and hands the same value to the controller. So the flag is a "paused" flag in everything but name, and the comments have to explain the mismatch.

`onAutoScrollChanged` is worse. It is registered through `setOnAutoScrollEnabledListener`, so its Boolean is probably "auto-scroll enabled", yet the parameter is named `paused`. The guard `isChatVisible() == paused` followed by `setChatVisible(!paused)` only makes sense once I read the argument as "enabled": if the stored paused flag equals the new enabled value, the two disagree, so I store the negation. I'll rename the field, getter and setter in the view model to `autoScrollPaused`, `isAutoScrollPaused` and `setAutoScrollPaused`, rename the callback parameter to `autoScrollEnabled`, and reword the comments to match.

I could instead flip the meaning to something like "auto-scroll enabled". That would mean inverting every condition, the initial `setPaused` call, both icon ternaries and the keyboard check, and it would change the default from false to true. Each flip is a chance to get one wrong. A pure rename keeps every comparison and default exactly as it is, so behaviour cannot drift. The default of false still means not paused at startup, so the pause icon shows first. The callback keeps its idempotence: repeated calls with the same enabled value hit the guard and do nothing. Other users of `isChatVisible` or `setChatVisible` outside these two files still need a look, since they must move to the new names or the build will fail.

A test should check that behaviour is unchanged. On first setup, the controller is not paused and the pause icon shows. A button click sets the flag to true, pauses the controller and shows the play icon, and a second click reverses this. Keyboard state 1 scrolls only while unpaused, and state 0 always scrolls. An auto-scroll-disabled callback marks the state paused, and a repeated callback with the same value changes nothing.